Requests that need a 30‑second timeout get it by assigning an opaque `g_2` object straight to a field named `m`. This hides what the setting is and bypasses the request's public API. The timeout should be set through Volley's standard retry policy, so readers and tools can see it is a 30‑second timeout with default retries and backoff.

Here in `ProfileSaveClick`, the `VariantApiRequest` gets its timeout from `request.m = new g_2(30000)`. The comment says this is a 30000 ms timeout policy, but both the field name and the class name are unclear. Anyone reading it has to guess what `m` holds and what `g_2`'s constructor does with the number. I will replace it with `setRetryPolicy(new DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. That states the intent outright and goes through the setter instead of poking a field. I'm assuming `g_2(int)` applies Volley's default retries and backoff, which is probably what a single‑argument timeout constructor does, but I still need to check that the new call does not change how many retries happen. I also need to confirm that `VariantApiRequest` extends Volley's `Request`, so that `setRetryPolicy` is available.

The same pattern repeats across many screens: contact, usage privacy, add car, deals, quick search, add contract, login, instructor, and update prices. Each of those should get the same replacement and import, so nothing keeps depending on the old class. A test should check that the queued request's retry policy reports a 30000 ms current timeout.